The side menu on the main screen has no way into the photo albums. Users can only reach profile, settings and rating from it. The menu should offer an "Albums" entry, placed after Settings and before the rating item, that opens the album screen.

Today MenuFragment builds its item list in a fixed order: the selected school if there is one, then Profile, Settings and Rate the app, then a divider, then Log out. PROFILE, SETTINGS and RATE each map to an activity class when tapped. There is no menu type for albums, so the album screen has no entry point here. I am adding an ALBUMS type and inserting its item between Settings and Rate. It uses the existing string and drawable pattern, getString(R.string.albums) and R.drawable.menu_albums. Both resources probably still need to exist or be created. The tap mapping sends ALBUMS to AlbumActivity. I am not building a separate entry elsewhere, because the type-to-activity mapping is already where every screen hangs off the menu.

The menu test in MenuTest has to change to match. The expected item texts now read "Ecole des Lilas", "Profile", "Settings", "Albums", "Rate the app", null, "Log out", which pins the new position relative to the divider and Log out. The test also needs a check that tapping "Albums" opens AlbumActivity, next to the existing Profile, Settings and rate checks, and that requires importing AlbumActivity.